The AttrUtils test for swipe behavior writes and reads SwipeDismissBehavior's internals through single-letter fields (c, e, f) and uses a raw type. Those names are unclear, depend on one particular build of the Material library, and break as soon as the library is built or versioned differently. The test should set up the behavior through its public API and check the swipe direction and the alpha start and end distances by their real names, with the same expected values as today.

Right now swipeDefaultsActionsAndEdgePath builds a raw SwipeDismissBehavior, sets `behavior.c = 3`, constructs AttrUtils with it, and then asserts that `e` is 0.1, `f` is 0.6 and `c` is 0. Judging by those values, `c` is probably the swipe direction and `e` and `f` the alpha start and end distances. The test only compiles against a library whose members carry those exact letters and are publicly reachable.

For setup I can use the public API: setSwipeDirection with SWIPE_DIRECTION_ANY, which is 2 rather than the 3 the test uses now. For the checks, the library has no getters for direction or alpha distances, so I read the private fields swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance through a small reflection helper. That means a couple of new imports and `throws Exception` on the test. I also give the behavior a View type argument so it stops being raw. The expected direction becomes SWIPE_DIRECTION_START_TO_END rather than a bare 0, which says what is meant. I still need to confirm that those constants map to the values AttrUtils writes.

The helper returns Object, so the float checks become boxed equality comparisons with no delta. Exact equality is fine because AttrUtils probably assigns 0.1f and 0.6f directly. The literals must stay floats so the boxed Float compares equal, and the direction constant autoboxes to Integer. The rest of the test stays as it is: the handle check that the runnable ran, and applyFraction producing endX 12 and endY 0. AttrUtils itself probably needs a matching look so it no longer depends on the short field names either.